The shared action click listener is about to stop matching the screens it drives. It still calls the switch detail activity, the organisation profile activity and the report fragment by member names those classes are moving away from. The calls must stay lined up so the build works and behaviour is unchanged.

Right now the listener has three call sites that use the old names. The port branch casts the host to DashboardDeviceDetailActivity_switch and calls openPortDetail(port). The org update branch dismisses activity.profileDialog and calls setLoading(true). The report branch calls fragment.reportListener.openReport(report_, task != null, task). The binding and result listeners around the switch and org screens are moving in step, for example to showLoading, finishDetail and editPort. So this file has to follow the same names, or it will stop compiling. I could keep the old names alive as forwarding aliases, but that leaves two names for one action.

I won't do a blind search-and-replace. The SSID listener goes the other way, from showLoading to setLoading, on a different activity. So each rename has to be checked against the class it is actually called on. The order and guards stay as they are. The host null check still wraps editPort, and the dialog is still dismissed afterwards. In the org branch, the dialog is dismissed before loading is shown, and then setResult(RESULT_OK) is set. The report call still passes task != null as the flag. Tests should check three things: tapping a port entry opens the port editor for that port and closes the dialog; an org update closes the dialog, shows loading and returns RESULT_OK; choosing a report passes the task and the right flag.